Problem severities in the stub import code, and in several recording-studio helpers, are passed to SimpleProblem as bare integers: 0, 1 and 2. A reader has to know or guess that 0 is success or info, 1 is a warning and 2 is an error. The class comment on ImportStub also describes the outcomes in those raw numbers. Please make every severity at these call sites say what it means, using the named severity levels the problems package already has. Stored values and behaviour must not change. This matters for readability, and so that a wrong level is easy to spot in review.

Today ImportStub records every outcome in m_results by building a SimpleProblem with a literal severity. It uses 0 when an operation, resource or environment is imported, 1 when something is skipped or warned about, and 2 when something fails. The warnings cover an operation or resource that already exists, a resource of an unrecognised type, and a missing current environment. The failures cover a missing file, an IO error, an ApplicationModelException, a GHException and a stub pack with no operation definition. The class Javadoc explains the same scheme in raw numbers. The recording-studio helpers do the same thing, among them HTTPNameGeneratorHelper, MQNameGeneratorHelper, VIELoggingPoller, RecordingStudioWizardUtils and TestFactory. Each of them passes 1 or 2 straight into the constructor.

The trouble is only readability, and the chance of a slip. Nothing at a call site ties 2 to "error". A reviewer cannot easily tell whether a 1 is meant as a warning or is a typo. The problems package already has a Problem type, and it probably defines named levels INFO, WARNING and ERROR. I want to use those rather than add a new constant holder or an enum. That keeps the stored values as they are, so the ProblemsModel, any display that maps severities to icons, and any persisted data all go on working unchanged. Before I switch anything I need to check that Problem.INFO, Problem.WARNING and Problem.ERROR really equal 0, 1 and 2. If any of them differ, this stops being a pure rename and becomes a change in behaviour.

The mapping at each call site is direct: 0 becomes INFO, 1 becomes WARNING, 2 becomes ERROR. I have to keep every site's level as it is, even where it looks debatable. One example is ImportStub's NullPointerException branch for a missing current environment. It is deliberately a warning, and its comment already says so. Another is MQNameGeneratorHelper, where a missing start header is an error but a missing end header is only a warning. HTTPNameGeneratorHelper first warns about the missing header and then may add an error when no name can be derived. Both problems must stay at their own levels. The other arguments to SimpleProblem stay untouched at every site, including TestFactory's constructor that takes an exception.

Each file needs an import of com.talnoro.problems.Problem next to its existing ProblemsModel and SimpleProblem imports. The comments that talk about severities need updating too. That means the ImportStub class Javadoc and the doc comments in HTTPNameGeneratorHelper and MQNameGeneratorHelper. They should name the levels rather than the numbers, so the prose matches the code. Other callers that pass literal severities elsewhere in the project probably deserve the same treatment, but a search will tell.

I considered adding a factory method or a severity enum to SimpleProblem. That would touch the problems API and every consumer of getSeverity, which is out of proportion for what is a readability fix. The named levels on the existing Problem type give the clarity without changing any signature.

A test should pin down that nothing changes in behaviour. A good case is an ImportStub run against a stub pack with no operation definition. It should report a problem whose severity equals Problem.ERROR, and that should still equal 2. A run that skips a resource of unknown type should yield Problem.WARNING, and a successful import should yield Problem.INFO. A direct assertion that the three constants equal 0, 1 and 2 would guard the assumption this whole change rests on.